The helper classes name the same operations in several different ways, which makes calling code hard to read and easy to get wrong. Building a content URI for a table goes through two differently named UriHelper methods. Filling a SearchOptions from stored JSON has two names on CommonHelper. The login check uses the awkward name hasLogined. Each of these operations should have a single clear name that every screen uses, including the home screen, the timeline and the search panel. Behaviour must not change: the same queries, tabs, badges and login redirects as today.

Right now HomeActivity builds its category tabs from a query on UriHelper.multiple("categories"). Elsewhere, IndexTimelineFragment and SearchPanelFragment reach the banners, deals and search_keywords tables through UriHelper.contentUri. To turn a category's stored options into a SearchOptions, HomeActivity calls CommonHelper.searchOptionsTransfer, once with the raw options string and once with a JSONObject it has already parsed. IndexTimelineFragment does the same job with CommonHelper.fillSearchOptions. Every login gate in HomeActivity asks CommonHelper.hasLogined(): the header click listener, injectBudge, setupHeader in onResume and the drawer's onItemClick.

The problem is naming, not logic. Several names for one operation make a reader wonder whether they behave differently, and new code picks one of them at random. I want one verb per operation. UriHelper.buildUri replaces both multiple and contentUri. CommonHelper.parseSearchOptions replaces searchOptionsTransfer and fillSearchOptions. CommonHelper.isLoggedIn replaces hasLogined. In the same pass, recordSearchKeyword becomes saveSearchKeyword and MetadataHelper.getMall becomes findSource, so the search panel and the timeline read the same way.

I am renaming outright rather than keeping the old names as deprecated forwarders. With the old names gone, the compiler lists every caller I have missed, and no second name stays around for new code to copy. Forwarders would be gentler, but this is an app module with no outside consumers that I know of, so a clean break costs little.

The merge is only a rename if the merged methods already do the same thing. I still need to check that multiple and contentUri return the same Uri for a given table name. If one of them appends a path segment or uses a different authority, folding both into buildUri would quietly change what the provider sees for categories, banners, deals or search_keywords. The same check applies to searchOptionsTransfer and fillSearchOptions. HomeActivity passes both a String and a JSONObject, so parseSearchOptions needs overloads for both argument types, and both must keep the trailing boolean with the same meaning. In the JSONObject path, HomeActivity still sets category from "main" and sexTag from "sex_tag" after the call, and that stays as it is.

Apart from the renames, the code around these calls stays as it is. That includes the empty-cursor check that leaves the tabs unchanged, the Home tab added first, and injectBudge doing nothing for a logged-out user. Other files probably call these helpers as well, such as the other fragments and the login flow, so I will follow the compile errors through the whole project rather than trust a search.

For tests, the useful checks are that buildUri returns the same Uri the old helpers produced for a few table names, and that parseSearchOptions fills an identical SearchOptions from a JSON string and from the matching JSONObject. isLoggedIn should return the same value hasLogined did for both a logged-in and a logged-out session. Beyond that, a clean build plus a run through the home screen, both tab loaders, the drawer and the search panel should show unchanged behaviour.